Several small robustness problems in this growth-record screen. When a refresh or first-page load comes back empty, the old records stay on screen instead of being cleared. When the customer image request returns nothing, or the image fails to load, the screen stays stuck: the wait dialog never closes and further item taps stay blocked. A handler that shows a dialog does not consume its event, so another action probably fires along with it. The cache file stream can leak if image compression fails. The screen should show accurate data and recover cleanly from these failures.

In the list response handling, the adapter is only updated when records arrive; otherwise the code only calls finishLoadMoreWithNoMoreData. On page 1 that leaves whatever was loaded before. So when page is at most 1 and nothing comes back, I clear recordsList and pass it to setNewData. I keep the later-page path as it is, because an empty later page just means there is no more data. In the 1011 branch, GsonUtils.getPerson can probably return null, and then getCustomerImage throws. Also, if Glide fails, only onResourceReady is overridden, so jcSuccess is never reached and nothing undoes the busy state.

The cleanup happens in two places, the null bean and onLoadFailed, so I put it in one small helper. It sets loadingSuccess back to true and dismisses waitDialog if there is one. I am inferring from how the flag is used elsewhere that true means "ready for the next tap"; that still needs checking against the click path that sets it. I override onLoadFailed and do not add a generic Glide error placeholder, because the problem is the state of the screen, not the image. The handler that ends with show() returns false. That means the event is not consumed, so if it is a long-click, a normal click probably also goes through. Returning true stops that.

In bitmap2uri, if compress throws, out.close() is skipped. I wrap the compress call in try/finally so the stream always closes, and leave the outer catch alone. For tests: an empty first-page response should empty the adapter. A null image bean or a failed image load should dismiss the dialog and allow another tap. A long-press should open only the dialog.